When the new-house list endpoint returns a page the app cannot parse, the failure is swallowed: the stack trace is printed and a null result goes on to the success path, so the user sees nothing useful. That failure should instead be reported as an error, so the user sees the "数据解析错误" toast. A test should cover this.

Right now the parse helper in QueryNewHouseBiz catches any exception from GsonClient.fromJson, prints it, and carries on with a null HouseNewListResponse. The callback then gets a null bean through onSuccess, and every consumer has to guard against it. I would rather rethrow after printing the stack trace. That way the callback's error path handles the failure, and it probably already maps parse exceptions to the "数据解析错误" message. Null checks in the success handler would only hide the problem. I still need to confirm that the callback's caller really catches exceptions from parse and routes them to onError.

For the test in FeedsTest, I stub POST on app/newHouse/queryByPage so that it returns a JSON object whose pageIndex is a Chinese string. The app cannot read that field, so parsing fails. Then I navigate to the house_new route, open NewHouseActivity, and wait until ShadowToast's latest toast reads "数据解析错误". The stub changes the shared StubServer, so a finally block re-registers MainEndpoints. Otherwise later tests would inherit the broken endpoint.